The guild data request no longer matches the guild client library it runs on. The client's request methods now have descriptive names, its checked exceptions have changed, and the player model's tribute-reward setter has a new name. As things stand, fetching guild data does not compile against them. The listener type that callers implement is also referenced under an unclear name and never declared in this class. Callers need to implement `GuildGetDataAPI.GuildGetDataListener`, with a documented rule for when its callbacks fire. Guild screens depend on this request, so it has to work again.

Right now `connect` builds a `GuildGetDataRequest` from the user token and sets the tid. It then calls a method named just `a` on the client returned by `ConnectAPI.prepareGuildClient()`. `onSuccess` declares `GuildServiceException` and `ProtocolFailureException`. On `GUILD_SUCCESS` it stores the guild through `DataCenter.setCCGuild`, passes the tribute reward to `setTributeReward` on the player, and calls `onGuildGetData`. The listener field and `getInstance` refer to a type spelled `GuildGetDataAPI$GuildGetDataListener`. Where that name is meant to resolve is unclear, so I'll declare the listener as a real nested interface and have both the field and the factory use it.

The cause is that the client API moved underneath this class. It now has named operations: `getData` here, and `join`, `quit`, `dissolution`, `kickOut`, `getLog` and `getSome` in the sibling classes. The exceptions are `InvalidRequestException` and `UnavailableException`, and the player setter is now `setGuildTributeReward`. I'll rename the calls directly rather than add an adapter over the client. Every guild API class follows the same pattern, and a shim would only hide the mismatch. The `onSuccess` signature still has to fit `BaseAPI`'s override. The `g` and `c_2` types there are unclear, but nothing in this work touches them, so I'm leaving them alone.

The nested interface keeps its two methods, `onGuildGetData` and `onGuildError`. I'm documenting the contract: exactly one of them fires for each reply that reaches `onSuccess`, and neither fires when the request fails. On a non-success code the cached guild is not overwritten, and that branch probably reports through `onGuildError`. I still need to confirm that `handleException` and the base failure path never touch the listener, or the "neither on failure" promise would be false. The sibling classes change in the same way. Several of them also set the token with `setDoodleId` instead of `setUserToken`, and the join path now records the guild through `setGuildApplication`. Every stage that implements this listener has to be checked so it refers to the nested name.

A test should check three cases. On success it should confirm that the guild and the guild tribute reward are stored and that `onGuildGetData` fires exactly once. On a non-success code it should confirm that the cached guild is unchanged and `onGuildError` fires once. When the client throws in `connect`, neither callback should fire.